The generated navigation args class for the CCPA confirmation screen cannot build its arguments from a SavedStateHandle. Its fromSavedStateHandle method checks for keys with a call whose name, b, is unclear and is not the normal way to ask a SavedStateHandle whether it holds a key. It also reads every value as Any and then stores it in a String?, CcpaPrivacyType? or Int? variable, which does not type-check. As a result the screen cannot be restored from saved state. It should read ticketNumber, privacyType and responseType correctly and keep the existing missing-argument and null-argument errors.

Today fromSavedStateHandle probes each argument with savedStateHandle.b(key) and then calls savedStateHandle.get<Any>(key). It assigns the result to locals typed String?, CcpaPrivacyType? and Int?. Whatever b is, it is not the containment check I expect here. An Any? value cannot go into those narrower locals, so this method is broken as written. The fix is to use savedStateHandle.contains(key) for the presence test and to ask get for the declared type: get<String>, get<CcpaPrivacyType> and get<Int>. Then each local receives a value of the right type. I could read Any and cast with as. The typed get is cleaner and keeps the method in the same form as the other generated args readers. If a value of the wrong type was stored, it will probably only fail at a cast, not with a friendly message, and that is no worse than before.

The error paths stay as they are. A missing key still throws the "Required argument … is missing" IllegalArgumentException. A present key holding null still throws the non-null message. For responseType, a stored null is rejected rather than turned into 0. The privacyType read stays inside the Parcelable/Serializable check. I still need to look at its other branch to make sure it reads the value the same way.

A test should build a SavedStateHandle with all three keys and check that the args match. It should remove each key in turn and expect the missing-argument exception. It should also store null for each key and expect the null-value exception, with responseType in particular not defaulting to 0.